The check-point resource view model in the study map still uses an unclear networking callback API. It imports `l.d_2`, `l.f_2` and `l.r` and calls single-letter methods such as `q`, `a`, `b` and `f()`. It also pulls `UserSession` from an old package. The rest of the codebase is moving to standard Retrofit types and the new account module. This class should match so it compiles against the same dependencies and reads like its siblings. Loading, error-state and paging behaviour must stay exactly as it is.

Right now `CheckPointResourceViewModel` builds a JSON request through `buildRequestJson` and calls `getCheckPointResources`. It enqueues the call with `.q(new f_2<String>() {...})`. The failure override `a` logs and calls `setErrorState()`. The response override `b` checks `response.f()` for success and reads the body with `response.a()` before handing it to Gson. These names are unclear and don't say what they mean. Sibling classes like `MapDetailViewModel` and `ShareAppViewModel` are switching to `retrofit2.Call`, `Callback` and `Response`. If this file keeps the old types, it probably won't build once those go away. The `UserSession` import also moves to `app.host.module.main.common.account`, the same package the other files now use.

The mapping is one to one. `q` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, `f()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. I'm not wrapping the call in an Rx observer or a helper. The other files do the same direct rename, and keeping the shape identical means the comments about state handling still hold. If `isSuccessful()` is false, the code still sets the error state without parsing. On success, `NORMAL` is set before the Gson parse. A null bean or null `data` still only stops paging and leaves `resourceData` unchanged. `body()` can be null on a successful response, and Gson then returns null, which that null check already covers.

Other call sites that still use the `l.*` types need the same treatment, and I'll search the project for any that remain. A test should pin down a few cases. A failing call ends in the error state. A non-2xx response ends in the error state without parsing. A success with a null or data-less body stays `NORMAL` and leaves `resourceData` alone. A valid body updates the data as before.